The Lyrics panel does not make the most of what it is given. When LyricsPlus has word-by-word timing for a song, the panel still credits and uses the line-timed lyrics from Unison, so the finer timing goes unused. A phone song's .lrc whose stamps the app cannot read shows lines that never follow the music. Korean lines also appear only in Hangul. The panel should prefer word-timed lyrics and say so in its credit. It should time unreadable phone lyrics evenly across a long enough song and say who timed them. It should also show Korean lines in Latin letters too.

Today the lyrics lookup, with timed lyrics on, hands back TimedLines credited to "Unison" for the content-server song, even though LyricsPlus, the container's last lyrics source, answers the same song with word-timed lines. The start test pins that down. It expects the "Unison" credit, and on screen it checks the lines, such as "never quite alone", and the Sing-Along chip, but never the credit. For the phone song, a 10-second WAV sits beside a two-line .lrc. Because LyricsParser2's timing patterns are hidden, the lines keep their stamps as plain text, and the panel just shows them credited "Words: This phone". Nothing times them and nothing romanizes them.

The cause is source order plus a missing fallback. The lookup takes the first source that answers, so word timing loses to line timing. For local files, lines without parsed timing have nothing to follow the playhead. I want word-timed lyrics to win whenever a source has them. The credit line should carry that, as "Words: LyricsPlus  ·  word by word", so a user can tell why the verse wipes word by word. Other code is to lean this way too: TextTransform kind 16 will set the compositing layer of a word-timed verse's top copy so the sung wipe's fade edge blends into the text alone. Preferring LyricsPlus is how that path actually gets used.

I could reorder the container's source list instead. But LyricsPlus is deliberately last, and the test still reaches it as container.lyricSources.last(). Choosing by the kind of timing rather than by position keeps that order meaningful for everything else. The kept-lyrics behaviour has to survive the change. With timed lyrics off, a song already looked up should still show its lyrics, now the LyricsPlus ones. A song never looked up should still give the "Offline" state. The "Copper sky is falling" check still holds, since LyricsPlus carries that line too (1000 to 5000 ms).

For the phone song, I want the app to spread untimed lines evenly over the song. I only want that when the song runs longer than 20 seconds, so a very short clip is not forced into a rhythm. When it does this, the credit should read "Words: This phone  ·  timed by AETHER". That edge matters for the test fixture. The WAV is 8000 Hz, 16-bit mono, so 16,000 bytes a second, and the current 10-second file falls under the threshold. I grow the PCM to 16_000 * 30 bytes so the song is 30 seconds.

Romanization already exists: TextTransform kind 17 romanizes text through TextRomanizer, with its flag set for Japanese. The panel needs to use it for Korean lines and show a "Latin" label with them. I add a third line, "라디오 노래", at 00:08.00. The screen should then show "radio norae" next to the original lines. Several function classes also pick up a ComposeFunction interface alongside their existing ones. What that interface requires is unclear to me, and I still need to look at why it is needed for these callbacks.

The tests should pin down four things. First, the Harbour Lights screen shows the word-by-word LyricsPlus credit and Sing-Along still turns on. Second, fetchLyrics returns the "LyricsPlus" credit when timed, "Offline" for an unlooked song, and the kept lyrics afterwards. Third, the LyricsPlus provider's first line keeps its 1000/5000 ms bounds. Fourth, the phone screen, waited on until "radio norae" appears, holds both English lines, the "Latin" label and the "timed by AETHER" credit.